The service that pings every server node no longer builds. The server-config bean has been reorganized: the config, group and node classes are now nested under new names, and CoreApp.serverConfig has the new config type. The service still refers to the old names. It also reports completion under its own ping-all event key instead of the node-config event. The ping-all service should work with the new model. When every node has been pinged and the config applied, it should dispatch the node-config event with ConfigEvent(2, true), so that listeners for config changes see the fresh latencies.

The service reads CoreApp.serverConfig and returns if it is null. It also does nothing when getAgiam() is null or empty. Otherwise it walks every group and every node under getRlcth().getGmrzl(). For each node it submits a task through v_2.f on a fixed pool of 10 threads. The task's d() calls PingUtils.pingLatency on the node, and i() bumps the shared num[0] counter. When the counter reaches finalSize, it re-reads CoreApp.serverConfig, puts back the captured agiam list, calls ServerConfigHelper.applyConfig and dispatches ConfigEvent(2, true) under EventKeys.PING_ALL_SERVER.

The immediate problem is types. The bean now exposes DeehjBean.KbodrDTO.KvbkwDTO, with AgiamDTO, AgiamDTO.RlcthDTO and AgiamDTO.RlcthDTO.GmrzlDTO nested inside it. CoreApp.serverConfig is declared as KvbkwDTO. The old names no longer resolve: ServerConfigDTO, CountryDTO and ServerNodeDTO. That breaks every local, the list type, and the generic argument and method signatures of the v_2.e_2 callback. The getters the code calls (getAgiam, setAgiam, getRlcth, getGmrzl) keep their names in the new bean. So I only rename the types and leave the logic alone. Java has no type aliases. Keeping wrapper classes under the old names would mean two parallel models, and nothing in the bean suggests that. Renaming in place is the straightforward fix. The class comment should also name the event that is now dispatched.

The second change is the event key. Once the pinged list has been written back and applied, the result is simply a new node config. So I dispatch it under EventKeys.NODE_CONFIG and keep the ConfigEvent(2, true) payload. A receiver can still tell this source apart by the code 2. I could keep PING_ALL_SERVER and subscribe the config consumers to it as well. But that leaves two keys for one outcome, and every screen would need to listen to both. I also drop the event.EventKeys import while still referring to EventKeys. That only compiles if EventKeys now resolves another way, probably from the service's own package. I need to confirm that before building.

The edge cases should behave as before. A null config returns with no event. A config whose agiam list is null or empty also produces no event, because the whole ping block sits inside that check. The completion path still re-reads CoreApp.serverConfig rather than the reference captured at the start. It then stores the list captured at the start, so applyConfig sees the nodes whose latencies were filled in. Only i() advances the counter. I am not changing that counting or the per-node pool creation.

Other code moves with this. The US-only ping service needs the same type renames. It also now reads CoreApp.preferredGroups instead of countryCodes, and it keeps dispatching PING_US_SERVER with ConfigEvent(4, true). Any subscriber that still listens for PING_ALL_SERVER to refresh after a full ping needs a look. It should move to NODE_CONFIG and handle code 2 there. Any other references to the old nested type names elsewhere in the project will also fail to build until they are updated.

A test should stub PingUtils.pingLatency and load a config with a known number of nodes across several groups. It should then check four things once every i() callback has run. NODE_CONFIG is dispatched exactly once with code 2 and true. PING_ALL_SERVER is never dispatched. applyConfig receives a config whose agiam is the captured list. CoreApp.serverConfig holds that list afterwards. Two more cases should pin down that nothing is dispatched: a null serverConfig, and one with an empty agiam list.